The end-to-end tests press buttons, list rows and dialog actions by calling performClick directly on views. That skips what a real finger does and can press things a user could not. Clicks across these test suites should go through one shared helper that behaves more like a real tap. Then the tests exercise the same path users hit.

In the balance transfer flow the test picks a preset amount with amounts.getChildAt(preset).performClick(). It waits for the IWButton to become enabled and calls next.performClick(). After that it fills the OTP and calls performClick on tvRightBtn2 in the dialog. performClick runs the click listener no matter how the view would respond to touch. So a tap that fails for a real user because of layout, visibility or touch handling can still pass here. I want every press to go through one method on AppDriver, tap, which probably needs adding or checking. That gives one place to decide how a press is delivered, instead of patching each call site.

The same swap applies to the loan, wrong-OTP, family plan, promo, top-up, pay-web and auto-reload tests. The waits on isEnabled and on the OTP dialog stay as they are. The tests should still reach the same dialogs and pages, and tap should fail clearly when it is given a null view.